Tapping a file message that still needs downloading sometimes shows a progress dialog that never goes away, and the file never opens. This happens when another message's attachment event arrives first, or when the first "transferred" event comes before the local path is set. Tapping a file that already exists also starts a needless download watch. Separately, copyFile hands back the target path even when the copy fails, so callers may point at a file that is missing. Downloads should reliably open or report failure, and copyFile should return a usable path.

In onItemClick, observeDownloadStatus(true) runs before the existence check, so a file that is already on disk still gets an observer it does not need. onDownloadStatusChanged then treats the observer as one-shot. An event for a different message unregisters it, and so does any event for our own message that is neither a usable transferred nor a fail. That includes a transferred event where isAttachmentLoaded is still false. After that the real completion arrives unobserved, the progress dialog stays up, and openFile never runs.

I plan to register only in the branch that calls startDownload. The observer should stay in place until a terminal outcome for downloadMessage: either transferred with a loaded attachment, just before dismissing the dialog and opening, or fail, just before the toast. Events that fail the isTheSame check simply return. I'm keeping explicit unregistration, not re-registering per event, because the handler already knows which states end the download. I'll reword the doc comment to say the observer is removed on completion or failure. One thing I'd still like to check is what happens if the holder is recycled mid-download, since the observer now lives longer. That needs a look elsewhere.

In copyFile, the catch block only prints the stack trace, and control then falls through to the trailing return of the target path. I'll return from in the catch, so a failed copy gives back the original, and I'll update that Javadoc. Tests should pin down four things. An unrelated message's event must not stop a later completion from opening the file. A transferred event without a path must keep waiting. Tapping a file that exists must not register at all. A failing copy must return the source path.